Two faults sit in the around-advice that wraps our HTTP service implementations. First, every call routed to the log service comes back as null and the service method never runs, so clients cannot use it at all. Those calls should run normally and only skip the audit logging the aspect does for other services. Second, when a wrapped service throws, the error response sent to the client carries the full Java stack trace in its presentation message. Clients should get the error category, code and message, and no stack trace. The trace belongs in the server log.

HttpServerAspect.process reads the target's class name and, for com.mitenex.platform.log.http.imp.LogServiceHttpImp, returns null straight away without calling pjp.proceed(). The comment there describes that, but the likely intent was to exempt the log service from the aspect's own audit work (the StopWatch and result tracking), not to block the service. The fix for that branch is to return pjp.proceed(), so the target runs and the timing and audit bookkeeping below is still skipped. I considered removing the class check altogether, but then the log service's own calls would go through the audit path, and the special case probably exists to keep that from happening.

In the catch block the aspect already logs the exception together with its stack trace through _log.error. It then builds a second copy of the trace in a StringBuilder and puts it into the DneHttpError presentation message. That copy is what reaches the client. I'll drop the StringBuilder and the setPresentationMsg call and leave the rest of the error as it is: category "SYS", code "-1", errorMsg from e.getMessage(), server time, timestamp and instance id. The presentation message then stays null. Callers that read that field will now get null and need to handle it. Note that e.getMessage() can itself be null for some exceptions, and the client then gets no text at all, only the code.

The test should exercise the real aspect and not a copy of its logic. In the existing test class I'll wrap plain targets in a Spring ProxyFactory and add a MethodInterceptor that calls new HttpServerAspect().process on a MethodInvocationProceedingJoinPoint built from the invocation. That is close to how spring-base.xml applies the aspect to *HttpImp beans. The log-service branch matches on the fully qualified name, so the test needs a class named LogServiceHttpImp in that package. A small Callable returning "logged" is enough, and it makes the exemption observable.

The test should check two things. A call through the proxied log service returns "logged", not null. A Callable that throws IllegalStateException("failed") yields a DneHttpResponse whose error message is "failed" and whose presentation message is null. The aspect reads PropsUtil for the instance id, and the class's existing setup probably already loads the props.